The dynamic-list presenter and the home circle-list presenter each carry their own copies of the same plumbing. Both queue like/unlike and collect/uncollect requests for the background task service by hand, and both define identical blacklist add/remove calls along with a private helper that runs a request and reports the result. When one copy is fixed or changed, the others drift. These actions should be written once and shared by every presenter, with the same paths, HTTP methods, success messages and error handling as today. The user-visible behaviour must not change.

Right now `BaseDynamicPresenter` builds a `BackgroundRequestTaskBean` inline in both `handleCollect` and the like handler. It picks `POST_V2` or `DELETE_V2` from the new state, sets a `String.format`ted feed path, and passes the task to `BackgroundTaskManager.getInstance(context)`. It also has protected `addToBlackList` and `removeBlackLIst`, a private `commonClient()`, and a private `request(Observable, int, Action0)` that subscribes on io and observes on the main thread. On success it runs the callback, calls `rootView.refreshData()` and shows the success snack. On failure it shows the error message, and on an exception it calls `handleError`. `HomeCircleListPresenter` has its own `task(...)` helper and its own public blacklist overrides built from the same `request`/`commonClient` pattern. These are copies of one another with no shared source.

The fix is to move the shared pieces up into `AppBasePresenter`, since both presenters already extend it. It gets a protected `addBackgroundTask(method, path)` that wraps the bean/manager boilerplate, public `addToBlackList`/`removeBlackLIst`, and protected `commonClient()` and `request(...)`. I could instead have kept the helpers in `BaseDynamicPresenter` and made the circle presenter depend on it. But the circle presenter isn't a dynamic-list presenter, and other screens will probably want blacklist or background calls too, so the common base is the right home. The paths and method choices stay in the callers. Only the mechanics move.

The base version of `request` can't assume every view is a list. So it refreshes only when `mRootView` is an `ITSListView`, and it still runs `done`, shows the success message, and routes failures and exceptions the same way. For the dynamic presenter this should stay equivalent, because `DynamicContract.View` is probably a list view. I still need to confirm that, or the blacklist success would stop redrawing the list. I also need to check that this class's `rootView` and `context` are the same objects as the base's `mRootView` and `mContext`, and that `addSubscribe` in the base handles the subscription lifetime the same way `addSubscription` does here. Otherwise a blacklist call could outlive the screen differently than before.

Visibility is a compile-time issue. `BaseDynamicPresenter`'s blacklist methods are protected, but the base ones will be public, and a subclass may not narrow them. So the local copies have to go entirely, not just be left alongside. In `HomeCircleListPresenter`, the `@Override public` blacklist methods probably implement its contract interface. Once they're removed, the inherited public base methods satisfy that interface. Its calls to `task(...)` become `addBackgroundTask(...)`, and its remaining `request(commonClient()...)` uses, such as pinned-cancel, now resolve to the base helpers. In both presenters I drop the now-unused imports for the bean, `BackgroundTaskManager`, `CommonClient`, `Observable` where unused, and the Rx schedulers and `Action0`.

The edge cases are about the toggle state. The like and collect handlers flip the flag, and the like handlers the count, before queueing, so the method and path must be chosen from the new value, exactly as now. `handleCollect` in the dynamic presenter still calls `rootView.refreshData()` and shows the snack itself. The background path has no callback, so nothing there depends on the base `request` refresh check. Blacklist must set `blacked` only on success, never optimistically.

A test should check several things. Toggling like from false queues a `POST_V2` task for `api/v2/feeds/{id}/like` and bumps the count by one. Toggling back queues `DELETE_V2` for `unlike` and drops the count by one. Collect behaves the same way with the collections and uncollect paths. For blacklist, a successful response sets `blacked` to true or false, refreshes a list view, and shows the matching string. A failure shows the server message and leaves the flag untouched. A non-list view gets no refresh call.